The integral detail screen's observer and the sports statistics observers still use the old base-class accessors for binding and view model. They need to use the current accessors so these screens compile and keep stopping their refresh layouts after results arrive.

MineIntegralDetailObserver hands each Result2 to MvvmExtKt.handleActivityResult with the detail result and error handlers. It then calls updateRefreshLayout on the refreshLayout it gets from getBinding(), cast to ActivityMineIntegralDetailBinding. The base activity probably now exposes the binding as getMDatabind() and the view model as getMViewModel(), so the old accessor calls are stale. The fix is a straight rename of the accessor. The cast, the handlers and the false argument stay as they are, so behaviour should not change.

The same rename is needed in MineIntegralDetailDateSelectListener, for both the view model and tvDate. The sports statistics observers need it too. They also drop the trailing default-mask argument to parseState and finishRefresh, and all but SportsStatisticsStatusObserver switch to named observer classes. I still need to check the other MvvmExtKt callers. A test should confirm that updateRefreshLayout still runs on both success and error results.